The value classes in the state package still implement the old element contract. They store listeners as a BackgroundTask, override a property called holder, and expose getTypeCode() and getObject(). The shared element base and related packages have moved on: the cancel action now lives in another package, and listeners are plain callbacks. StringValue needs to follow the updated contract like its sibling value classes so the project compiles again and all values behave consistently.

StringValue currently imports BackgroundTask and keeps a nullable BackgroundTask as its listener. It overrides holder with an ElementFlags built from DialogCancelAction(this, 12) and ResultDispatcher(this, 24), and it implements getTypeCode() returning 16646416 and getObject() returning the string. The base ElementValue contract has probably been reworked. Listeners become nullable function types (() -> Unit)?, the flags property is named flags, typeCode becomes a property, and the accessor becomes getValue(). DialogCancelAction now sits in ads.control rather than app.action. As long as StringValue keeps the old signatures, its overrides no longer match the base, so I make the same adjustments TextValue, SizeValue and PolarValue are getting.

I could keep BackgroundTask and adapt it inside the class. That would leave StringValue out of step with the interface, though, and the matching sibling value classes suggest one uniform contract. So I switch to the plain function type and drop the import. The type code 16646416 and the numbers 12 and 24 passed to the flags stay exactly as they are; the comment in PolarValue asks that the flag numbers stay unique across value types. Callers that used holder, getTypeCode() or getObject() on values will need a look. A test should check that typeCode is still 16646416, that getValue() returns the stored string, and that a listener set through setListener is kept.